The undelivered-element helper in ContinuationUtils returns and accepts an exception whose type has an unclear name and sits under a fragment package it has nothing to do with. The error type should describe what went wrong: an onUndeliveredElement handler failed. Callers and tests should refer to it by that meaningful name.

Today callUndeliveredHandler takes an ElementConsumer, an element and a possibly-null pending exception of type r_2, which is imported from androidx.fragment.app. When the consumer throws, it does one of two things. If nothing is pending, or the pending exception's cause is the very error just thrown, it returns a new r_2 carrying the message "Exception in undelivered element handler for " plus the element, with the error as cause. Otherwise it adds the error as suppressed on the pending one, so an exception is never suppressed into itself. Nothing in that logic needs to change. Only the type is misleading. It is just a RuntimeException with a message and a cause, and it belongs with channel code.

I am introducing a channels.UndeliveredElementException with the same (message, cause) constructor and switching the signature, the import and the construction site over to it. Keeping r_2 under a type alias is not possible in Java, and a subclass would leave the confusing name in place. Other references to r_2 probably exist and need a look. The existing test should keep pinning down three things. A pending exception is returned unchanged when the consumer succeeds. The message and cause are exact when nothing is pending. A fresh wrapper is returned when the pending exception already wraps the current error. That test only needs its import and declarations retyped.